A student's pending role request should tell them who confirms it. Once their group has an approved head, the attendance section should say that the group's head confirms the request and has already been notified. The cabinet subtitle should name the head's role in Russian, not show its raw key.

Today the cabinet subtitle in ViewModelScopes is built as overview.group, then " · ", then overview.role. That shows a key such as "starosta" instead of "Староста". ConsentState.getTitle already maps role keys to "Староста", "Заместитель старосты" or "Студент", but only for its own instance role. I will move that mapping into a static title(role) that getTitle calls. The subtitle can then reuse it rather than copying the mapping. The AccessLevel doc also reads blue as a deputy and gold as only the group head, so I will correct it: blue is a confirmed student, and gold is the head or a deputy.

The attendance wording probably depends on whether the group has an approved member with role "starosta". I still need to check where that line is chosen. In RoleRequestJobTest, after the pending student request is checked, I will add an approved "starosta" member "head-1" to the members map, tap "Посещаемость", and wait for "староста вашей группы —". I use a mutable HashMap so later code can still update that member.